The campaign type sheet should hand the user's choice back to the marketing screen instead of leaving it. Today, picking SMS opens the create-campaign screen, picking WhatsApp restarts the main activity and closes the current task, and the close icon jumps to the message campaign screen. The marketing screen is getting a new-campaign button that opens this sheet, and it needs to know what was picked so it can open the matching WhatsApp or SMS channel itself. Closing the sheet should simply return to that screen.

Right now ChooseCampaignTypeFragment does the routing itself. The close icon navigates to messageCampaignFragment. The SMS option goes to action_chooseCampFrag_to_createCampFrag when the "message" flag is not false. The WhatsApp option's non-signup branch starts MainActivity with FlowUtils.NAV_KEY_CAMPAIGN_ONBOARDING and then calls finishAffinity. The doc on resultBundle says it is filled only on cancel. That fits a sheet opened from elsewhere, but the marketing screen now opens the sheet from its create-campaign button through ClickHandler. Each of those exits would throw the user off that screen, and the WhatsApp one would tear down the whole task.

I keep resultBundle as the one channel back to the caller, since it already carries the cancel value 0. A WhatsApp choice puts 1 under "RESULT_KEY_CAMPAIGN_TYPE_FRAGMENT" and an SMS choice puts 2, and each then calls dismiss(). The close icon only dismisses, which gives an empty bundle, so the host can tell "closed" apart from "cancelled" and from a real choice. I leave the other branches alone. Hitting the message limit still navigates to campLimitReachedFrag, and the WhatsApp signup branch still goes to fbSignupFragment and calls finishAffinity. Those are real detours, not choices the host can act on. With the MainActivity start gone, the Intent, MainActivity and FlowUtils imports are probably unused and should be removed if so.

The host side still needs a look. Whatever reads resultBundle when the sheet is dismissed must switch to the WhatsApp channel on 1 and the SMS channel on 2, and do nothing on an empty bundle. A test should check that: WhatsApp yields 1, SMS yields 2, the close icon leaves the bundle empty and does not navigate, and the limit-reached path still navigates.